Unmarshalling a WSRP v2 `registerResponse` element does not work properly. When the parser reaches the element's content (registrationHandle, registrationState, scheduledDestruction, extensions, or any other child, text or attribute), the content is not handed to the registration-context handling that should fill in the fields. So a producer's register response probably cannot be read back into an object with its values set. Consumers rely on this response to get a registration handle. It should unmarshal into a fully populated object. The sibling registration-context element classes should behave the same way.

`RegisterResponseElementImpl` extends `RegistrationContextImpl`, and each of them declares its own inner class named `Unmarshaller`. The element's `Unmarshaller` handles the wrapping `registerResponse` tag. In state 1, right after that tag is entered, every event it gets should be passed to a child handler for the content type. It does this with `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` and `spawnHandlerFromText`. The child it builds today is `(RegisterResponseElementImpl.this).new Unmarshaller(context)`.

That expression is the problem. In a qualified inner-class creation, the simple name `Unmarshaller` is looked up as a member type of the qualifier's static type. Here the qualifier's static type is `RegisterResponseElementImpl`, so the name resolves to the element's own nested `Unmarshaller`. That class hides the inherited `RegistrationContextImpl.Unmarshaller`. The spawned child is therefore another element-level handler, which waits for a `registerResponse` start tag again instead of reading registrationHandle and the other children. The content is probably rejected as unexpected, or handled wrongly.

The fix keeps the same enclosing object and changes only which nested class gets built. I cast the qualifier to the superclass: `((RegistrationContextImpl) RegisterResponseElementImpl.this).new Unmarshaller(context)`. The static type is then `RegistrationContextImpl`, so the lookup finds its `Unmarshaller`, and the object being filled is still this element instance. I considered writing `new RegistrationContextImpl.Unmarshaller(context)`, but that is a non-static inner class. It needs an enclosing instance, and the subclass has no `RegistrationContextImpl.this` to supply implicitly in a way that says what I mean. The cast states the intent directly and matches the existing spawn code.

The same pattern has to be fixed in related places. `RegistrationContextElementImpl` uses a bare `new Unmarshaller(context)` inside its own nested class, which also resolves to itself, so it needs the same cast to `RegistrationContextImpl`. `RegistrationContextImpl` spawns its first child in state 0 with `((UnmarshallingEventHandler)(RegistrationContextImpl.this).new Unmarshaller(context))`. The interface cast there applies to the created handler, not to the qualifier, so the lookup still finds `RegistrationContextImpl`'s own `Unmarshaller` rather than the intended nested class. It should cast to `RegistrationStateImpl`, which is probably its superclass, so it reaches that type's `Unmarshaller`. The v1 `RegisterResponseElementImpl` and any other element classes built on the same base probably need the same check.

Inside this class, every state-1 branch has to change, not just the named-element branches. That includes the fallback `spawnHandlerFromEnterElement` after the four `if` checks. It also includes the leave-element branch, which covers an empty `registerResponse`, and the attribute and text branches. Missing any one leaves a path where the wrong handler is still built. The state numbers passed to the spawn calls (2 here, 1 in the base class) and the `revertToParent*` handling in state 3 stay as they are.

A test should unmarshal a v2 `registerResponse` document that has a registrationHandle, a registrationState, a scheduledDestruction and extensions. It should then assert that each value lands on the resulting object. A second case should cover a response with only the handle, and a third a `RegistrationContext` element through `RegistrationContextElementImpl`. It is also worth checking that a round trip through serialization and back gives equal values, so the base-class chain into `RegistrationStateImpl` is exercised too.